In CallingReceiver's alarm handler, the Intent that opens CallingScreenActivity has the generic name intent1, which says nothing about its purpose. It should get a name that shows it starts the calling screen, so the handler reads clearly. Behaviour must not change.

When the alarm fires, the receiver shows an "Alarm trigger" toast and reads callTimer from StoredPreferencesData.GetCallTimer. It then builds an Intent for CallingScreenActivity, sets FLAG_ACTIVITY_NEW_TASK, because a receiver has no task of its own, and starts the activity. The only problem is that this Intent is called intent1. The name hints that there might be a second intent and gives no sense of what this one is for. I'll rename it to callIntent, which matches the class and the activity it launches. I considered a longer name such as callingScreenIntent, but callIntent is enough inside such a short method.

This is a pure rename inside one method. The flag, the target class and the startActivity call stay exactly the same, and nothing outside the method refers to a local variable. The existing comment about FLAG_ACTIVITY_NEW_TASK still applies as written. No test needs to change, since the behaviour is identical. A quick compile, and if practical a check that the calling screen still opens when the alarm fires, is all the verification this needs.